The exit-room popup no longer compiles. When the user leaves a room while a friend-matching round is running, it shows an ok/cancel confirmation, and it builds that confirmation's callback with a listener type from the dialog manager. That type no longer matches what showOkCancelDialog expects. The popup needs to build against the current dialog API so leaving the room during matching still asks for confirmation first.

In ExitRoomPopup, when AvRoomDataManager.get().haveStartDragon is true, the code calls activity.dialogManager.showOkCancelDialog with a message, false, and an anonymous object typed as DialogManager.OkCancelDialogListener. Its onOk clears the dragon ball and leaves the room only after that completes. The dialog code has moved to a listener interface nested in ConfirmDialog. So the right fix is to declare the anonymous object as ConfirmDialog.ConfirmDialogListener and swap the DialogManager import for ConfirmDialog. After that, this file no longer references DialogManager by name. It still calls activity.dialogManager, though, so it depends on that property's type still offering showOkCancelDialog. The other branch calls showOkCancelDialog with a trailing lambda, which should keep working if the new listener is a Java-style single-method interface. I still need to confirm that.

I also need to check that the onOk override, and any onCancel this object implements, match ConfirmDialogListener's methods and signatures. The body of onOk stays the same, so clearDragonBall still runs before leaving the room. A manual check should confirm two things: pressing OK during matching clears the dragon ball and then leaves the room, and pressing cancel keeps the user in the room.